The shop search list adapter builds its Glide options with an unclear single-letter call, `.Z(R.drawable.image_null_shape)`, after the rounded-corner transform. That is hard to read and probably won't compile against the public Glide API. The intent, an image_null_shape placeholder while icons load, should be expressed with readable, standard calls.

In SearchShopAdapter, each bind creates a RequestOptions from bitmapTransform with a RoundedCornersTransformation. It uses a radius of DensityUtils2.dp2px(6.0F), zero margin and CornerType.ALL, then chains `.Z(R.drawable.image_null_shape)`. The result is applied to the Glide load into iv_mk4. The Glide.with/load call is already readable, so the opaque method is the only problem. In the sibling adapters the same `.Z` slot is being replaced by `placeholder`, and `.k` and `.i` by `error` and `fallback`, so `.Z` here is almost certainly the placeholder setter.

I will replace it with `.placeholder(R.drawable.image_null_shape)`. I won't add error or fallback drawables, because this adapter never set them and adding them would change behavior. The corner radius, margin and corner type stay as they are. A check should confirm the adapter compiles and still shows image_null_shape while an icon loads, with all four corners rounded. Other adapters that still use single-letter Glide or RxJava calls need a separate look.